When the sign detail screen is recreated, for example after rotation or after the process is restored, its detail fragments show up twice, stacked on top of each other in the containers. The screen should show exactly one copy of each fragment after recreation, as it does on first open.

In onCreate, after initClick, I always run a transaction that adds userInfoFragment to fl_container_info and the delivery, product info, sign info and receive fragments to fl_container, then call search(). On recreation the FragmentManager already restores the fragments it had, so this unconditional add puts a second set into the same containers. That is why the duplicates appear. The smallest correct fix is to run the transaction only when savedInstanceState is null and let the framework restore the rest. Removing existing fragments first, or replacing them, would throw away restored state for no gain.

search() stays outside the check, so data still reloads on every creation. I still need to look at how the fragment fields are created. If they are new instances built on each onCreate, they will not be the restored ones that are attached, and any code that pushes search results through those fields would probably need to find the restored fragments by tag or id. A test should recreate the activity and check that each container holds one instance of each fragment.